The WebSocket writer reads the message buffer's size through direct field access. The buffer type now exposes its size only through an accessor method, so the writer no longer compiles against it. The writer needs to use that accessor so the project builds again, and message framing must behave exactly as it does today.

The sink inside WebSocketWriter uses messageBuffer.size in three places. In write, it helps decide whether the first frame is held back: it compares the size against byteCount minus 8192, but only when isFirstFrame is set and byteCount is not -1. In flush and close, the size is passed to writeFrame as the payload length, with a final flag of false and true respectively. Elsewhere the code already calls messageBuffer.completeSegmentByteCount() as a method. The buffer type probably no longer exposes size as a public field and offers size() instead, so these direct reads stop compiling.

The smallest correct fix is to call size() at each of the three sites and leave the logic alone. I don't want to cache the value in a local, since the size changes between writes. Other parts of the project may read the buffer's size the same way, and those still need a look. Because behaviour should not change, existing tests should cover it. A test should check that a large known-length message still holds back its first frame, and that flush and close write frames with the current buffered length and the right final flag.